The crane plan form asks the user two questions when a plan is edited: should the linked plan of the pair take the same status, and should the reservation follow the plan's new date. Saving ignores both answers today. Only the edited plan changes, so the pair and the reservation drift apart. The form also needs several things from the plan service that it cannot get yet: deleting a plan together with its opposite plan, deleting a whole periodic series, the plans of a reservation, the later end date across a pair, and the times a user may pick.

On update, the save path in NajaveEJB loads the original plan to remember its status and calls updateNajave. It then flushes, and on every save of a completed plan it calls performBoatMovementFromNajaveIfNeeded. Nothing in that path touches the opposite plan or the reservation. The single deleteNajave only deletes the given plan and sends the delete email. The form's two answers probably arrive as transient flags on Najave, getUpdateOppositePlanStatus and getUpdateReservation. I'll act on them right after updateNajave, inside the update branch, so the flush and the boat movement that follow see the final state.

For the opposite status I reuse getOppositeCranePlan and push the opposite plan through updateNajave rather than setting the field directly. That way calculated values and any side effects behave the same as on a normal edit. I skip the opposite plan if it is missing or already deleted. For the reservation, the flag alone is not enough. I also require that the plan actually moved away from the reservation's date. That check needs to be public as shouldCranePlanReservationBeUpdated, so the form can decide whether to ask at all.

The check returns false when the plan has no reservation or no date, or when the reservation is missing or cancelled. The second plan of a pair, the one that points to the first through idDvig, compares against datumDo. Any other plan compares against datumRezervacije. When I move the date, I keep the reservation's time of day and change only the day. If the reservation date is null, I fall back to the start of the plan's day. I save the reservation through rezervacEJB.updateRezervacAndDetailsFromBerths, passing the current berth list from a newly injected RezervacdetailEJBLocal. That keeps the details consistent with the header and avoids writing the entity by hand.

The new delete overload has to look up the opposite plan before deleting the first one. Deletion probably changes the plan's type or its link, so a lookup afterwards could fail. The opposite plan is deleted from a copy made with new Najave(opposite), which takes sendEmail and sendNotification from the plan the user deleted. If both plans share the same idRezervac, I clear it on the copy. Otherwise the reservation would be reversed a second time.

The remaining helpers follow the same rules. Periodic detection counts period details for the plan. The period lookup returns the first NajavePeriod. Deleting a whole series runs every undeleted plan in the period through the normal single delete. The pair's end date uses datumDo, or datum when datumDo is empty, and takes the later of the two plans. The plans of a reservation exclude the CRANE_DELETE type and are ordered by datumOd and then id. The selectable times step through the operating hours by the service's time unit, using MIN and MAX when the hours are missing. When excludeNonWorkTime is set, times strictly inside the non-work window are dropped, but its borders stay selectable. All of these need signatures in NajaveEJBLocal. The named queries on NajavePeriodDetail and NajavePeriod still need a look to confirm they exist with an idNajave parameter.

Tests should pin down several things. A second plan moves datumDo and keeps its time. A first plan moves datumRezervacije. A cancelled reservation, or one already on the plan's day, is left alone. The opposite status is copied only when the flag is TRUE. Paired delete reverses a shared reservation once and carries over the email flags. The selectable time list keeps the non-work borders but drops the times between them.